The news and mixed-content adapters hard-code RoundedImageView when they hand a holder's image view to Glide. That blocks changing the view class the holders use for thumbnails. Image loading in these adapters should work with whatever view type the holders declare.

In MixedContentAdapter's bind logic, both the first holder branch and the MixedFavouriteHolder branch end the same way. They build a Glide RequestBuilder for newsObject.getImage(), apply the options with the appIcon error drawable, and then copy holder.image into a local declared as RoundedImageView before calling into(). NewsAdapter has the same pattern. That local adds nothing. Its only effect is to pin the adapter to RoundedImageView, so any change to the field's type in the holder classes breaks compilation here. The holders' field type is probably about to change in files I'm touching alongside these.

The simplest fix is to pass holder.image straight to requestBuilder.into(). That works for any ImageView subclass and leaves the request, options and error handling as they are. Casting or keeping a typed local would just move the coupling somewhere else. After this, the RoundedImageView import in these adapters is probably unused and should go. I still need to check the holder classes and layouts for other references. A test should confirm that each holder type still gets its image loaded, or the error icon when loading fails.